The autostart permission prompt is meant to repeat at most every 48 hours, but after the first 48 hours it appears on every check until the repeat count is used up. Repeats should stay spaced at least 48 hours apart, because back-to-back prompts annoy users.

Right now shouldCheckAutoStart stores the autostart timestamp in the permissions config only in the permTimes == 0 branch. The repeat branch checks whether more than 48 hours have passed since that stored value, whether repeat is enabled in the client config, and whether the repeat value is not "0". Because nothing ever moves the timestamp forward, once 48 hours have elapsed that comparison is true on every later call. The existing comment even admits it: a check at t+49h passes, and so does every later one. So the spacing only ever applies to the first repeat.

The fix is to also write System.currentTimeMillis() inside the repeat branch just before returning true. Each repeat then opens a fresh 48-hour window, and I need to update the comment to match. The count that limits how many repeats happen is probably incremented somewhere else, and I should check that. A test should pin down that a check at t+49h returns true and a check shortly after that returns false.